The Twitter tab screen misbehaves in several ways. Placeholder "null" entries in the list of searched profile names and hashtags still show up as tabs, because the stored entries carry a leading character and two adjacent placeholders can both slip through. Sorting the list is erratic and can crash, since the ordering is not consistent. When Android recreates the tab fragments, for example after rotation or process restore, the screen crashes. Wanted: placeholders are dropped, hashtags are sorted case-insensitively ahead of profiles, profiles keep their original order, and tabs survive recreation.

The cleanup loop over SearchProfileNameHashTags compares each whole entry with "null". The entries seem to carry a one-character prefix such as "#" or "@", so a placeholder appears as "#null" and never matches. The loop also removes at index i and then increments i, which skips the element that moves into that slot. I want to compare the text after the first character and step the index back after each removal. Calling substring(1) on an empty string would throw. The entries probably always have a prefix, but I still need to check that against the code that builds the list.

MyHashComparable is broken. rank1 gives -1 for a hashtag, but rank2 uses the opposite mapping. As a result, a profile compared with a hashtag returns -1 in both directions. That breaks the comparator contract, and Collections.sort can reject it with an exception or produce an arbitrary order. I will give rank2 the same mapping as rank1. When both strings are hashtags, the existing case-insensitive branch still applies. Every other pair returns rank1 - rank2. That puts a hashtag before a profile and makes two profiles compare as 0. Because Collections.sort is stable, profiles then keep their insertion order. This is simpler than fixing the extra else-if branch, which I can drop. The comment above the sort call needs to say the same thing.

TwitterTabsFragment only has a constructor with arguments. The framework needs a public no-argument constructor to recreate a fragment, so I am adding one. After recreation, instance is null and pos is 0. In onCreateView I will take the owner from getParentFragment() when instance is null, and read pos from savedInstanceState under key. I still need to confirm two things: that onSaveInstanceState actually stores pos under that key, and that these tabs are hosted as child fragments of TwitterTabActivityNew so the cast holds. The parent's list must also be rebuilt before the child reads from it.

Tests should cover these cases. Cleaning ["#null", "@null", "#a"] should leave only "#a". Sorting a mixed list should give the hashtags alphabetically ignoring case, followed by the profiles in their original order. Recreating the activity with a tab open should not crash and should reopen the same tab.